The item binding classes for the query list screens still point at a variable-id table and a rebind call that don't match the rest of the data-binding code. Setting the `item` variable, reporting its change and reacting to `name` or whole-object changes should use the same ids and rebind path as the other bindings, so that items refresh correctly when their bean changes.

Right now `setVariable` checks `variableId` against `app.databinding2.ConstantTable.item`. `setItem` announces `ConstantTable.item` and then calls `super.s0()`. `onChangeItem` compares `fieldId` against `ConstantTable.all` and `ConstantTable.name`. Several sibling bindings already use `BR` ids, for example `BR.amount`, `BR.item` and `BR.enabled`. None of them call `super.requestRebind()` yet, though some bindings that still use `ConstantTable` already do. So this class is probably out of step with how the project's bindings are meant to be wired. I'm replacing each `ConstantTable` reference with the matching `BR` id, mapping `all` to `BR._all`, and replacing `s0()` with `requestRebind()`. I'm not adding a separate alias table, because several of the other bindings already use `BR`.

The dirty-flag logic stays as it is: `0x1` is still set for item replacement and `_all`, and `0x2` for a `name` change. The same swap is needed in the product item, bottom menu, terminal, address and other bindings that still use `ConstantTable` or `s0()`. A test should check three things. First, `setVariable(BR.item, bean)` returns true and stores the bean. Second, setting the item notifies `BR.item` and requests a rebind. Third, a `BR._all` or `BR.name` property change from the bean returns true and marks the binding dirty.